The helper class that applies setup-screen edits to a GameSetup and copies a PongConfig with one element replaced is called ScopeUnionBackdrop. The name says nothing about what the class does, so anyone reading SetupUpdater, the defence settings code, the engine or the tests has to open the class to learn that it only dispatches setup edits and rebuilds pong configs. I want it renamed to something that describes its job, with every caller and test updated to match. Behaviour must stay exactly as it is: same element numbers, same kinds, same results.

SetupUpdater is a Function1 that switches on a kind and reads the incoming value as a Boolean for kinds 0 and 14 and as a Double for every other kind. It wraps the value in a BooleanSetupEdit, DoubleSetupEdit or DoubleValueEdit with a fixed selector, and passes that edit, the converter and the setup to ScopeUnionBackdrop.dispatch. The same class supplies withElement, which copies a PongConfig with one serial-descriptor element replaced, and withDifficulty for DefenseConfig. Those two are called from the edit classes, DefenseSettingUpdater, SettingChangeHandler, SetupConfigAction, ScopedLambda, GameEngine and two tests. The class's own doc comment already describes it plainly: it applies one edit of the setup screens to a setup and hands the new setup on. The name ScopeUnionBackdrop is unclear and has nothing to do with that job. That gap is the whole problem.

I am calling it SetupEdits. It is short and matches the doc comment. It also reads naturally at call sites such as SetupEdits.dispatch(converter, setup, edit) and SetupEdits.withElement(pong, 33, config). I looked at two alternatives and rejected them. One was splitting the class, with dispatch next to the edit types and withElement and withDifficulty next to PongConfig or DefenseConfig. The other was turning withElement into instance methods on the configs. Both would touch far more code and shift responsibilities around, while what I need is only a clearer name. The class stays final with static methods, the signatures stay as they are, and the doc comment can stay as it is because it already fits.

In SetupUpdater I change only the receiver of each dispatch call. The switch, the casts, the selectors, the comments about kinds 11 and 13 using a value edit, and the default branch for any kind above 16 all stay untouched. Kinds 0 and 14 still cast to Boolean, so a wrong input type still throws ClassCastException, and the default still builds a DoubleSetupEdit with selector 25. Case 5 has its own body that I have not looked at closely. Before I finish I need to check whether it refers to the old name anywhere.

The callers elsewhere need the same mechanical edit. BooleanSetupEdit and DoubleValueEdit call withElement. DefenseSettingUpdater both dispatches and calls withElement, and SettingChangeHandler calls withElement. SetupConfigAction and ScopedLambda call withDifficulty and withElement. GameEngine applies the game speed through withElement on element 3. The tests DefenceRulesTest and PongRulesTest reference the class directly. Other files change too, so I will search the whole project for ScopeUnionBackdrop and leave no reference behind. That includes imports, reflection strings and any keep or proguard-style rules that might name the class. Any build configuration that lists the class should be checked as well.

Among edge cases, a rename carries no runtime risk apart from references by string, since the compiler catches every typed reference. The file itself has to move so that its name matches the public class. Anything that serialises or logs class names should probably be checked, though these helpers are stateless static methods and are unlikely to be persisted.

For testing, the existing suites are the right guard. DefenceRulesTest checks that a reset defence config equals withDifficulty(reset, EASY) and keeps 60 start credits. PongRulesTest builds a config by setting elements 38, 39 and 14 and checks CPU paddle speed. Both should pass unchanged apart from the name, and any failure would point to something the rename disturbed. A small test that drives SetupUpdater with kind 0 and kind 1 would confirm that dispatch still reaches the converter with the edited config. It would also be useful to check that a Double passed to kind 0 still throws ClassCastException.